Error categories are spread across several parallel types in different packages. This class uses one set from the old reporting package, the widget updater uses another from an errors package, and shared exception classes still come from the commons package. That makes it hard to tell which category a report falls under, what log priority it gets, and whether it reaches the crash reporter. I want the map cache code to use the single, unified set of log and error levels and the relocated reporter and exception classes. Every failure path should keep its current category name and diagnostic message.

Right now MapCacheManager imports ErrorType and ErrorReporter from pl.bralavia.funnyweather.reporting, and LException and UnreachableStatementError from pl.bralavia.commons. Each failure path passes an ErrorType constant to ErrorReporter.report or reportException, along with the tag "MapCacheManager", a short message and, where there is one, the exception. Those paths are: the IOException in the constructor area, the unlistable cache directory, the broken or unreadable disk index, loadFile's parse and IO failures, downloadMap's disconnect, bad bitmap and IO cases, and the index write. The constants involved are FILE_IO_EXCEPTION, BROKEN_DATA, NO_NETWORK, WEATHER_EXCEPTION and NET_IO_EXCEPTION.

The problem is that several category types describe the same thing. The widget updater reaches for ErrorId in a different package. The new central type is a Kotlin enum, LogLevel, in package logging. It carries an android.util.Log priority and a reported flag per entry, and ErrorReporter now lives in package reporting. Every name this file uses exists in LogLevel under the same spelling, so the fix here is a mechanical rename of the qualifier plus new imports.

The enum file declares ErrorType as a typealias of LogLevel, which could tempt me to switch only the import and keep ErrorType in the call sites. That does not work from Java: Kotlin typealiases are not visible to Java code. This file is Java, so it has to name LogLevel directly. That also reads better, because only one name then appears in Java sources. LException and UnreachableStatementError move into pl.bralavia.funnyweather.b, next to LApplication and LRuntimeException, which this file already imports from there. Only the package changes, and the class names stay the same.

The behaviour worth checking is what each category now does. With LogLevel, FILE_IO_EXCEPTION, BROKEN_DATA and WEATHER_EXCEPTION are marked reported, so they reach the crash reporter. NET_IO_EXCEPTION and NO_NETWORK are only logged, at WARN and INFO. I still need to check that the relocated ErrorReporter treats the flag this way and that this matches how the old ErrorType behaved. Otherwise, offline map downloads could start flooding or vanishing from crash reports. The two call shapes this file uses still need to exist with matching parameter order in the new reporter: report with a level, tag and message, and reportException with a level, tag, message and throwable. WeatherStorage calls report with three and four arguments, which suggests report at least is in place. I should check reportException and confirm that both are callable from Java, probably as @JvmStatic members.

Other call sites of the old types need the same treatment, as the widget updater shows with ErrorId. I should search the project for remaining imports of the old reporting, errors and commons packages. I also need to make sure nothing in this file uses an ErrorType member that LogLevel lacks. Existing behaviour stays as it is: the comments around the cache index, where a broken index is deleted but a read failure keeps the file for a retry, and the control flow they describe.

For tests, the main guarantee is that the file compiles against the new packages. Beyond that, a test with a fake reporter should confirm two things. A forced IOException in loadFile should arrive as FILE_IO_EXCEPTION with tag "MapCacheManager" and message "loadFile: ", and be flagged for the crash reporter. A DisconnectedExcpetion in downloadMap should arrive as NO_NETWORK and only be logged. A case for the corrupted-index branch should check two outcomes: the index file is deleted, and the report uses FILE_IO_EXCEPTION with "doInBackground: disk cache broken".